After a successful password login, the app writes the member's password into local preferences next to the token and idCard. A stored password is not needed, because the token signs the member in. After a login, no password should remain in preferences, including one saved by an earlier login.

On a successful login, LoginModel reads idCard and password from getUserInfo(), takes the token from mLoginBean.getData(), and writes all three to PrefrencesUtils before calling notifyLoginSuccess. The token is what keeps the member signed in, so keeping the password adds nothing. If I simply stopped writing it, a password saved by an earlier login would stay in preferences. So instead of deleting the write, I set the "password" key to an empty string. That both avoids storing the new one and clears the old one, and it needs no remove call on the preferences helper. The userPassword local then has no use, so it goes. Whether other code reads the stored "password" back, for example for auto-login, still needs a look, since after this it will get an empty string.

A test should run a password login the way callers do it, with idCard and password put into getUserInfo() before sendRequest. It should check that the request succeeds, that LoginManager reports the member as logged in, and that the "password" preference reads back as empty.